The click listeners in the add-file screen's view binding are called AddFileClickListenerA, B and C. Nothing in those names says which view each one serves, so reading or debugging the binding means tracing the wiring by hand. Each listener should be named for the view it handles: the empty state, the add button or the start button. Click behaviour must stay the same.

Right now the binding attaches AddFileClickListenerA to ll_empty, B to tv_add and C to tv_start. It keeps each view in a field so unbind can detach it later. By their doc comments, each listener holds the activity, ignores the binding argument, and sends debounced clicks to AddFileActivity.onViewClicked, which works out which view was clicked. So the letter suffixes carry no meaning. I will rename the classes to AddFileEmptyClickListener, AddFileAddClickListener and AddFileStartClickListener. The binding then tells me which view goes with which listener. The other bindings (Main, Setting, Vip, ShowVipRecDialog) get the same treatment for their vague names.

The listeners are probably interchangeable, so I could fold them into one shared class. I won't: one listener per view matches how the bindings are laid out, and it keeps this a pure rename. Before mapping the old classes to the new names I'll check that their click bodies really are the same, because the mapping is not one-to-one by letter. The imports and any other references to the old names need updating too. A test should confirm that clicking each of the three views still reaches onViewClicked with that view, and that unbind still clears all three.